Date, table and lunar-calendar partitions treat the renderer's oriented height as the on-screen width and the oriented width as the on-screen height. Comments have to explain the swap ("width comes from the oriented height"). Anyone reading or extending these renderers has to keep that inversion in mind, and one slip gives wrong buffer sizes, clips or centring on non-square partitions. We want "width" to mean width and "height" to mean height throughout partition rendering. Date text must still be sized, clipped, centred and aligned correctly in every orientation, and the other partition types must stay consistent with it.

In DatePartition today, the on-screen width is taken from getScaledOrientedHeight and the on-screen height from getScaledOrientedWidth. This happens in the draw path that saves the canvas and computes newWidth and newHeight for the model's orientation. It also happens in the buffers built by renderMultiLine and renderSingleLine at orientation 0. The centring code follows the same crossed convention. Horizontal centring compares against getInnerWidthUnits but subtracts from getOrientedHeightUnits. Vertical centring compares against getInnerHeightUnits but subtracts from getOrientedWidthUnits. drawAlignLeft and drawAlignTop set their m value the same crossed way.

The code works only because every caller agrees on the inversion. Comments were added to justify it, which shows the names mislead. TablePartition, NongliPartitionView and the handle drawing in ProgramSimpleView use the same inverted pairing. So the confusion is in how the oriented-size helpers are named or used, not in one renderer. Fixing DatePartition alone would leave it disagreeing with its siblings.

I could add more comments, or introduce separate "screen width" helpers that wrap the crossed calls. Both keep two meanings of "width" alive. I would rather make the pairing direct everywhere: width-shaped quantities come from the Width helpers and height-shaped ones from the Height helpers. In DatePartition that means the draw-path newWidth/newHeight, both buffer sizes and the local width/height pair in the single-line path. It also covers the two centring formulas and the m values in drawAlignLeft and drawAlignTop. The explanatory comment about crossed sizes goes away. The worked example becomes "an oriented width of 64 units and a block 40 wide gives (64 - 40) / 2 = 12".

The same flip has to land in the other files in one go. In TablePartition that covers both createBitmap calls and the viewport width/height used for the clip. In NongliPartitionView it covers the clipRect bounds and the two buffers in renderComposite and the following render method. In ProgramSimpleView the vertical handle length uses the oriented height, and the orientation-3 offset moves by the oriented height. That file's doc comments change to say so. I still need to confirm what getOrientedWidthUnits and getOrientedHeightUnits return in PartitionRenderer. If their bodies do not already match their names, swapping only the callers would change the output. Whatever the helpers do must end up consistent with these calls. Any other PartitionRenderer subclass using these helpers also needs checking.

Edge cases: square partitions hide any mistake, so only non-square sizes reveal it. The orientation-0 buffers are rotated afterwards, so their dimensions must be the unrotated width and height. The draw path uses the model's getOrientationT, so rotated partitions must still clip to the right on-screen rectangle. The centring branches only run when the inner width or height exceeds the block size. The else branches fall back to orientation-specific placement and I leave them as they are.

A test should use a partition that is clearly non-square, for example wider than tall. It should check that the renderMultiLine and renderSingleLine buffers have the partition's width and height in that order at orientation 0. It should check the 64/40 case yields a horizontal start of 12 units before scaling, with the vertical start following the same rule. The draw path's clip should match the partition rectangle for each orientation value. A matching check on TablePartition and NongliPartitionView buffer sizes would guard against the renderers drifting apart again.